Several packet codecs mishandle edge cases. A response whose result is not 3 but which still carries a message is rejected as an error instead of having its message read. Error notifications with texts longer than 255 characters are not limited to what their one-byte length counts can describe. An upload packet that has arrived only partially should be treated as not yet complete rather than parsed. A raw text packet with no ids should inflate cleanly to an empty payload. These cases should all behave correctly and be covered by tests.

The packet test currently asserts that a response with result 9 and a message length of 4 but no message following it fails with code -48. The comment next to it says that only result 3 waits for the message length, so a missing message counts as an error. That rule is wrong, because servers can attach a message such as a warning to other results too. The fix belongs in the response parser: it should read and wait for the message length whatever the result code. I will replace the -48 assertion with one that feeds the same header followed by the string "warn" through the comms helper and expects iStrings[0] to be "warn". The earlier assertion in that test, where iStrings stays null, must keep passing.

For error notifications, the two texts each have an 8-bit count, at bytes 2 and 3. A 300-character text probably overflows that count today, so the count and the bytes actually written disagree. The simplest rule is to cut each text to 255 bytes in PEPMarshaller.marshalErrorNotification rather than rejecting it. The new test checks both counts read as 255 and the total length is 4 + 255 + 255. I still need to check how the marshaller encodes multibyte characters, since the cap has to apply to bytes and not chars.

Two decoding edges need attention. When an upload packet is cut to its first 8 bytes, PUPPacket.make should return null, meaning "wait for more", and not throw or return a half-filled packet. That probably needs a length check before the token and URL fields are read. For PUPRawTextPacket, a packet with no ids is just its 9-byte header, and inflate should give iPayloadCount 0 without reading past the end. Each of these gets an assertion next to the existing tests for its packet type.